SyncDirectory still calls SyncDb by its old directory method names: deleteDirectory, insertDirectory and queryDirectories. The SyncDb accessors have been renamed across the project, so this class has to use the current names to build and keep its directory rows in sync.

SyncDirectory has three jobs. It deletes a directory row once no folder on disk matches it. It inserts a new row with typ 0 and the station id. It queries rows for a staid and returns them as an array. All three go through SyncDb methods whose names no longer match the project-wide naming. Other callers already use queryDirs, updateDir and getUid, and the cursor source queries directories through queryDirs with the same DIRECTORY_PROJECTION and "staid=?" selection. So here I switch to deleteDir, insertDir and queryDirs.

This is only a rename. The arguments stay as they are, and so does the behaviour around each call. An existing row still keeps its type. An empty query still gives an empty array, never null. I need to check that SyncDb really declares deleteDir and insertDir with these signatures. A test should pin down that updateDirectories inserts missing folders with typ 0, removes rows whose folders are gone, and that the query returns only rows for the given staid.